On the replay story screen, the close and replay actions do not do what they should. Tapping close should end the story and return the user to the feed. Tapping replay should undo the last choice of the current episode, reload it and reopen the chat room, so the player can retry from that choice.

ReplayStoryFragment already gets a ChatRoomViewModel, and the chat room's shared click listener already sends the replay case back to the feed. What this fragment lacks is its own handling for the finish and replay buttons. I am adding both as extensions on ChatRoomViewModel, because everything they need already lives on the view model: the storyNavigator, replayLastChoiceUseCase and its disposables. Close pops the back stack to R.id.feedFragment, non-inclusive, matching the shared listener. Replay asks storyNavigator for the current episode and runs replayLastChoiceUseCase with EpisodeUseCase.EpisodeParams. It passes an EpisodeDetailsLoader, so once the undo is stored the episode is read again and the navigator opens the chat room through chatRoomEvents. That closes this screen, so I do not navigate from here myself.

The subscription goes into disposables via addDisposable so it is cleared with the view model. I still need to check where these handlers get wired to the buttons, and whether the view model fields I rely on are accessible from here. Tests should cover two things: close lands on the feed, and replay removes exactly the last choice before the chat room reopens.